Three helpers in this package misbehave. The LiveData cache never releases a source once it has been wrapped, so every cached source leaks. A dispatcher built on a background handler gives an `immediate` variant that runs work on the main thread rather than on that handler's thread. When a handler's looper has quit, dispatched coroutines are silently dropped and hang. And an insets listener registered from inside another insets listener is lost instead of firing on the next pass. All four should behave as their callers expect, and tests should lock that in.

Today `LiveDataCache` keeps a `WeakHashMap` from each source to its mediator. The keys are weak, but the values are strong. The mediator is created from the source and probably holds it through its added source. That makes the key strongly reachable from its own value, so the entry never clears and the source stays alive for good. I don't want to drop `MediatorLiveData` to break that link. Instead I'll keep the value behind a `WeakReference`. `getOrCreate` then reuses a live mediator or builds a new one and stores it weakly. The trade-off is that a mediator nobody holds can be collected while its source lives on, and a later call gets a fresh one. So "one mediator per source" now holds only while the mediator is in use, and the doc comment has to say so.

In `HandlerDispatcher`, a non-immediate instance builds its `immediate` as `HandlerDispatcher(true)`, which the comment describes as a fresh main-looper handler. A dispatcher on a background `HandlerThread` therefore hands out an immediate variant that runs on the main looper. Passing the same `handler` fixes that.

`dispatch` has a related gap. When `post` fails it tries `postAtFrontOfQueue` but ignores whether that also failed. Both fail once the looper has quit, and then the block just vanishes and the coroutine never resumes. When both fail, I'll cancel the context with a `CancellationException` and hand the block to `Dispatchers.IO`, so it runs somewhere and the job can finish by observing the cancellation. Rethrowing from `dispatch` would be the other option, but that pushes the failure into whatever code happened to resume the coroutine.

For insets, `applyInsets` currently loops over a snapshot of the view's listeners and removes the map entry afterwards. A listener that registers a new listener during the loop writes into that entry, and the trailing `remove` then erases it. Removing the entry before the loop keeps the one-shot behaviour for existing registrations and leaves anything registered during the pass in place for the next one. The lock is reentrant, so a listener re-registering under `synchronized` is fine.

For tests, I'll check four things. First, that a source only the cache has seen gets collected. I'll build it in a helper so no local reference stays behind, then run `System.gc()` in a bounded retry loop before `assertNull`. Second, that `immediate` on a `HandlerThread` handler runs the block on that looper, checked with `Looper.myLooper()` and `assertSame`, quitting the thread afterwards. Third, that a listener registered by a listener fires on the next `dispatchApplyWindowInsets`, with the call order asserted. Fourth, that the existing once-per-registration test still passes.